The asset request builder no longer lines up with the suspending base service. Its get, post, put, patch and delete calls still pass url, authorization and bodyTypeToken. The service now takes uri, authenticated and type, and its post, put and get responses are generic. As a result, asset listing, fetching, creating, updating, patching and deleting cannot be built or used. I want every asset call to go through the current service contract with authentication on and unchanged behaviour for callers. That includes typed list and item deserialization, the created id, response codes and error lists.

Every method in this builder ends the same way. It builds a Uri, calls spoBaseService with url, authorization = true, and for reads bodyTypeToken, then casts the result to GetResponse, PostResponse, UpdateResponse or DeleteResponse. It copies isSuccessful, content or id, responseCode and errorList into an Item*Response. The suspending SpoBaseService defines get, post and put as generic functions taking uri, authenticated, optional headers, and either type or body with a responseType that defaults to Unit. patch returns UpdateResponse<Unit> and delete returns a plain DeleteResponse. None of the old argument names exist there, so these calls do not resolve. The neighbouring builders were drifting too, with isOAuthRequest, auth and hasJsonResponse, and they need the same alignment.

The fix is to rename the arguments to uri, authenticated and type at each call site rather than reshape the service. The service is shared by the profile, app and item builders, and they are moving to the same names. Adding overloads or aliases to the service to accept the old names would keep the inconsistency alive.

Because get, post and put are generic in T and the result is then cast, the compiler cannot infer T from an expected type. I pass it explicitly instead. The list calls use get<List<SpoAssetType>> and get<List<T>>, and the single fetch uses get<T>. Create and update send no response body, so they use post<Unit> and put<Unit>. The default responseType of Unit::class.java then means nothing gets parsed.

PostResponse and UpdateResponse are now generic, so the raw casts have to become PostResponse<*> and UpdateResponse<*>. The get casts to GetResponse<...> are probably redundant now that the return type already carries T, but they are harmless and I leave them alone. patch and delete take no type argument, and only their named arguments change. The Item*Response constructors read the same fields as before, isSuccessful, id, content, responseCode and errorList, so callers see the same shapes.

The runtime type still matters. TypeToken.getParameterized(List::class.java, ...) continues to supply the element type, and the single-item call still passes clazz directly. The service's contract also shapes the edge cases. It parses a body only for a successful response and a non-Unit type. It never throws, and a failure with no response yields success false, a null status code and no errors. That matches the existing comment that an unsuccessful list call may carry null content alongside its errorList and responseCode. For create, the id comes from the Location header via RetrofitUtils.getLocationId, and only when a response exists. Everything now runs on the IO dispatcher inside the service, so these builder methods must be called from a coroutine. They are probably already suspend functions given the other builders, but that is worth confirming.

A test should check several things. It should show that the asset type list and the typed asset list deserialize into SpoAssetType and caller-class instances rather than generic maps. It should show that a single get returns an instance of clazz. It should show that create surfaces the id from the Location header with a null id when there is no response. It should show that update, patch and delete pass through responseCode and errorList. Finally, it should show that a transport failure produces isSuccessful false, a null response code and null content instead of an exception.